ConfigUpdateCallback still implements an unclear callback interface, km.c_2, and builds its failure log through an odd builder helper. The callback should work as a standard RxJava Consumer like its sibling callbacks. The failure log should read plainly, so the offline config update path is easy to follow and maintain.

Today ConfigUpdateCallback implements km.c_2, an interface whose meaning is unclear from its name. When the HTML URL is empty, it logs "asyncUpdateConfig fail: " plus updateUrl through android.support.v4.media.a_2.a(...).append(...).toString(), which is just a roundabout string builder. The neighbouring callbacks are moving to RxJava types: OfflineHtmlCallback implements io.reactivex.functions.Consumer<Object>, UrlMapper uses io.reactivex.functions.Function, and the config store emits through ObservableOnSubscribe. So this class should implement io.reactivex.functions.Consumer<Object>, and its existing accept method should keep the same behaviour. It still puts the config into the store's map and marks the manager loaded, or drops and logs a config with an empty HTML URL.

I use plain string concatenation instead of the helper because the output text is identical. Whoever subscribes with this callback probably now needs an io.reactivex subscribe call, and that call site needs a look. A test should pin down the logged message and the map update for a valid config.